Two activities each keep a hand-maintained boolean to track state that the framework already reports. In PastActAct it is `mDividerAdded`, and in PDFViewAct it is `destroyed`. These can drift from reality. The wanted outcome is that each screen asks the real source directly and drops the redundant field.

In PastActAct, the divider is guarded by `mDividerAdded`. This field is set after `rcyview.addItemDecoration(divider)` runs. The flag lives on the activity instance, while the question that matters is whether the RecyclerView already holds a decoration. I can ask the view itself through `rcyview.getItemDecorationCount() == 0`. That ties the check to the actual state and lets me drop the field entirely. One consequence is that any other decoration added before this point would also suppress the divider. Right now the divider looks like the only decoration, but that probably needs a quick look.

PDFViewAct works the same way. Its `destroyed` flag is set in `onDestroy()` and checked in `onSuccess()`, and `Activity.isDestroyed()` gives the same answer. `isDestroyed()` needs API 17, so the minSdk needs checking. A test should confirm two things: setup leaves exactly one decoration on the list, and a download that finishes after destroy does not touch the adapter.